The stations result screen for a bus line does not build right now. The activity and the helper classes it works with (the load, start and click-listener tasks) no longer agree on names and access. The realtime route type, the advert loader, the click listener's constructor and the request builder each have a name, signature or visibility that does not match what the other side expects. Nothing at all can be tried until it builds. When it does, the first realtime answer should list the stations and put back the screen's own title, "线路信息", and polling and the "详情" button should work as before.

Today the activity casts realtime results to RouteRealtimeInfo in three places: the direction check when a result arrives, the no-bus tip check, and the detail screen bundle. It starts its advert thread with StationsResultAdvertTask. It builds its per-direction query in a private buildRealtimeRequest. It wires the "详情" button with a one-argument StationsResultQueryClickListener. It has no method that restores the header title. The load task calls activity.buildRealtimeRequest and activity.backToTitle, so the private modifier and the missing method both break the build.

The cause is a naming mismatch, not a logic fault. The load task drives the activity through package-level calls: clearLoading, showRouteInfo, showStationList, loadAdverts, markStationsRequest, and the fields paused, request and handler. The start thread runs activity.request, and the click listener calls showRouteDetail. The activity has to answer to exactly those names. The realtime type in the defines package is probably RouteRTimeInfo, matching the bundle key already used for the detail screen. The advert runnable is probably StationsResultAdService. I still need to confirm both class names. The click listener probably takes a second byte argument now, and I should check its constructor before passing (byte) 0.

I could rename on the caller side instead and keep the old activity names. But the load task is already being moved onto clearLoading, showStationList and the rest, so bringing the activity into line is the smaller and more consistent step. For buildRealtimeRequest I am dropping private in favour of package-visible final, like the other helpers, such as clearLoading and startAdvertThread, that the task classes call. Making it public would open it wider than the sibling classes need.

The new title helper finds R.id.title, casts it to TextView and sets "线路信息". The load task calls it, together with loadAdverts(buildStopRequest()), inside a try block with an empty catch. It does this only while no list adapter exists, so a failure there is silently swallowed rather than closing the activity. I should check that R.id.title exists in this screen's layout and is a TextView. Otherwise the title simply never comes back and nothing reports it. Whether that code runs on the UI thread also deserves a look, since the load task is posted through a handler.

Behaviour that has to stay the same: a result whose direction does not equal busLine.getDirection() is still ignored. The no-bus tip "该线路方向目前没发车" shows only once a result exists and either has no items or its first item has no bus positions. The detail intent still uses the "RouteRTimeInfo" key with toBytes() of the first item. The detail path relies on routeResult being non-null and holding at least one item. The click listener's null check with its toast guards the null case, but nothing shown guards an empty result. I am not changing that here.

A test should pin down several things. The screen builds and opens. The first answer fills the station list and resets the title to "线路信息". An answer for the other direction is dropped. The no-bus tip follows the rule above. Pressing "详情" before any answer shows the "对不起,暂时没有读取到数据" toast, and after one it opens the detail screen with the RouteRTimeInfo bytes. Setting paused stops the next poll from being scheduled.